When the older card payment screen (CardSignDlg_d) opens for an order that has no payment info on the server, it should not stay open with nothing loaded. It should close and show the toast "카드결제 로드 실패". Users then know the load failed instead of facing an empty screen.

CardSignDlg_d is launched with an order number in the "nTNo" extra and asks the server for that order's payment info. When the server has nothing for the order, the screen probably keeps going as if data had arrived, or only partly handles the gap, rather than failing clearly. The result is a dialog that can't take a payment. I want the empty or missing response treated as a load failure. The screen should show "카드결제 로드 실패" and call finish(), and it should do this during setup, before any interaction. I'm handling it where the response is parsed rather than patching individual button handlers, so every later path can assume the data is there. The exact response shape the server returns for an unknown order still needs a look in the fake server setup.

The test logs in as "01011112222" and builds the activity through setup with nTNo 20004. That number is presumably an order the test server has no payment data for, and I may need to make sure the fixture really lacks it. The test then asserts that isFinishing() is true and that the latest toast is exactly "카드결제 로드 실패".